The colour-picker test in MainActivityTest casts to the fully qualified android.graphics.drawable.ColorDrawable in two places. The other drawable types in the file are imported at the top, so these casts look out of place and are harder to read. The same kind of inline qualified name shows up in other test classes, such as the ActivityController in LockScreenTest. The casts should use the short imported name like the rest of the file. Test behaviour must not change.

In the colour-picker loop, the test reads the background of R.id.old_color_panel and R.id.new_color_panel. It casts each one to android.graphics.drawable.ColorDrawable, written out in full at the call site, and compares getColor() against 0xFF123456 and against the picked colour. BitmapDrawable is already imported from the same package, so there is no clash that would force full qualification. It looks like an oversight. Nothing else in the file uses a ColorDrawable name that an import would conflict with. I'll add the ColorDrawable import next to BitmapDrawable and shorten both casts. LockScreenTest has the same pattern with org.robolectric.android.controller.ActivityController, so I'll import it there as well and fold that declaration onto one line.

I could use a wildcard import of the drawable package instead. The file uses explicit single-class imports, though, so adding one more keeps it consistent. The change is purely about naming: the casts, assertions and button clicks stay the same and the looper idling is untouched. No new test is needed. The existing assertions on the old and new colour panels, and the back-key check in LockScreenTest, should still pass unchanged, and that confirms the refactor. I just need to make sure both files compile without an unused or duplicate import.